Several list items, content screens and section lambdas copy their captured fields into locals right before using them, or keep one-shot temporaries, for example a constant 1 held in a variable. This makes the code harder to follow. The wanted outcome is code that reads fields and constants directly, with unchanged behaviour.

In QuestionListItem, the invoke path copies this.items into a list local only to call get(index) on it. It also copies this.onAction into a local before passing it to composer.f for the remember check. Neither copy adds anything, since the fields are final captures. I read items directly at the call site, and use the onAction field where the local was used. Nothing else changes: the composer.Q group keys, the favorite and answered checks, and the remembered-action logic stay the same. Answered still needs an explicit Boolean.TRUE from areEqual.

The same cleanup applies to the sibling lambdas. RouteListContent, PracticeLazyContent and QuestionSectionContent drop their field-to-local copies. ContentScreenRestart inlines the constant 1 into flags | 1. The main risk is a name that shadows something else, or a field read that now happens at a different time. These are final fields, so the result is the same. A recomposition test should confirm that the rendered list, the favorite and answered state, and the click dispatch are unchanged.